In the curve view, the cursor's background image is drawn squashed or cut off, not at its real size. Its bottom edge is placed at the image height instead of below its vertical centre within the plot. The cursor image should always draw at its full height, wherever it sits.

In MyView's drawing code, the destination rectangle for cursorBitmap gets its top from cursorTop + realHeight / 2 - cursorBitmap.getHeight() / 2. Its bottom, though, is just cursorBitmap.getHeight(), which is an absolute y value and not an offset from that top. So once the top is greater than zero, the rectangle's height is smaller than the bitmap's, or even negative. The bitmap then gets squeezed or draws nothing. The fix is to make the bottom the same top expression plus getHeight(). I keep the existing centring arithmetic as it is and do not reorder it, so the top edge stays where it is today.

The test in CurveTest already draws the view onto a Canvas subclass that records drawText calls. I'll also override drawBitmap(Bitmap, Rect, Rect, Paint) there and record a copy of dst. Then I assert that the first recorded bitmap's height equals the cursorBitmap height, which I read through the field helper. That ties the test to the real drawn size, not to a hard-coded number. It assumes the cursor is the first bitmap drawn through that overload, which I should confirm.